The toolbar binding class has the unclear name ToolbarBinding3. The name gives no hint of which layout it serves, and the full-story social action binding refers to it by that name. It should carry a descriptive name so readers can tell what the binding belongs to. Behaviour must not change.

SocialActionBinding keeps the included toolbar in mSeparatorBinding, typed as ToolbarBinding3. Its protected constructor takes that toolbar as the searchBinding parameter, between social_frame and likeLabel. Every other part of the toolbar binding is already clear: the abstract class holds the toolbar views, and ToolbarBindingImpl extends it. Only the "3" in the name is opaque. I am renaming the type to ToolbarFullStoryBinding, matching the full-story screen it is used on. A rename touches only references, so no logic moves. In this class that means the field type and the constructor parameter type, with the parameter order left alone.

The rename has to go everywhere at once. That covers the abstract class and its constructor, ToolbarBindingImpl's extends clause, and GalvozoSearchBinding. GalvozoSearchBinding casts bindings[1] to the toolbar type when it calls the super constructor, and it also uses the type in onFieldChange and onToolbarChanged. There may be other uses, such as layout tags or reflection-style lookups, and I still need to search for them. A clean compile is the main check. A test should confirm that the full-story binding still inflates and that mSeparatorBinding is the toolbar instance.